Deleting a comment, or a reply on the reply screen, does not work properly. The server confirms the delete and a "评论已删除" toast appears, but the item stays in the backing list, so the row can come back or the list can fall out of step with its adapter. After earlier deletions, the wrong row may be targeted. The right comment should disappear for good. The reply screen should also close cleanly when it opens without a comment.

In CommentSubActivity, the onDelete callback stores `position`, the index captured when the row was bound. When mHandler later gets a successful delete (arg1 == 1), it only calls adapter.notifyItemRemoved and never takes the item out of `list`. A comment in the code even says so. The adapter then reports a removal that the data does not reflect. The row can reappear on the next rebind, and RecyclerView probably complains about the inconsistency. The captured position can also be stale once other rows have been removed. I will record list.indexOf(_commentBean) at delete time and call list.remove(delete_comment_position) just before notifying. If indexOf returns -1, the existing `!= -1` guard skips the removal. CommentActivity has the same bug and needs the same fix, using `msg`.

Separately, initViews creates emptyDialog only after the early return for a missing "comment" extra. When closeSence runs, the dialog is still null, and later code that touches it probably fails. I will create it before the check. A test should delete two rows in a row and check that each server confirmation removes the matching item from both `list` and the adapter. It should also open the screen without the extra and confirm it closes without an error.